The restart lambdas that replay composables such as placeIndexedList, quickFillDashedCard and solarTermsContent declare their callbacks, consumers and icons with unclear type names. Their interface and constructor parameters say nothing about what they take, so a reader or caller cannot tell a no-argument action from a one-argument consumer, or from an icon. I want these classes to use the standard Kotlin function interfaces and Compose's vector image type, matching the sibling wrapper classes. This should make the code readable and keep the types in line with the composables they call, without changing which composable each kind invokes or with which arguments.

ComposeLambda currently implements rd.n_2. Its invoke takes a composer and a changed argument and dispatches on kind. Kind 1 reads a list from second, a consumer from first, text from fourth, another list from third and another consumer from fifth, then calls PlaceIndexedListKt.placeIndexedList. Kind 2 reads an icon, a title, a description, the flag, a tap action and a style, then calls QuickFillSheetKt.quickFillDashedCard. The default branch handles kind 3 and any other kind except 0, 1 and 2, and calls SolarTermsScreenKt.solarTermsContent. The constructors for kinds 1, 2 and 3 declare their parameters as rd.k_2, rd.a_2 and f1.f_2, and invoke casts to the same names.

Those names are unclear. From how they are used, rd.a_2 behaves like a no-argument callback, rd.k_2 like a one-argument consumer, rd.n_2 like a two-argument function, and f1.f_2 like the icon passed to quickFillDashedCard. The composables these values reach probably expect Kotlin function types and an ImageVector, and I still need to confirm that for each one. My plan is to use Function0, Function1 and Function2 from kotlin.jvm.functions, and ImageVector, in the class declaration, the constructor parameters and the casts in invoke. The sibling classes ChartPanelWrapper, InsightContentLambda and ScreenContentLambda need the same treatment so that all restart lambdas agree.

I would rather rename the types directly than wrap the old ones in adapters. The slots first through fifth are plain Object fields, so how values are stored does not change; only the declared types and the casts do. An adapter layer would add allocations on every recomposition and keep the unclear names around. I am leaving s0.q_2, the style or modifier slot, as it is for now. Its meaning is also unclear, and I would handle it separately rather than guess. I am importing kotlin.Unit to match the siblings. Whether invoke returns Unit or still returns the existing sentinel needs a look, because ChartPanelWrapper still returns dd.s_2.a.

The main risk is the runtime casts. If the objects the constructors receive are not actually Function0 or Function1 instances, invoke fails with a ClassCastException when it recomposes, not at compile time. I need to check every call site that builds a ComposeLambda, and every place that consumes it as rd.n_2, because those call sites now have to pass and accept the Kotlin types. The types stay raw and unchecked, just as they are today. Kind 0, which keeps the chart and the list, is outside this rework. The default branch still catches any kind other than 0, 1 and 2, so that fall-through behaviour stays the same.

Beyond this file, anything that references rd.n_2, rd.k_2, rd.a_2 or f1.f_2 as the interface of these lambdas needs updating together with it. That includes other restart lambda classes and the composables that register them. InsightContentLambda also takes a dd.c_2 argument that becomes kotlin.Function. Its documentation still mentions the old names, so that wording should be refreshed as well.

A test should build each kind with real lambdas and a real icon, run invoke inside a composition, and check three things. First, each composable receives the same instances in the right argument positions, especially kind 1's field order. Second, kinds 1 and 2 pass updateChangedFlags of flags with the lowest bit set, while the default branch uses changedFlags with that bit set. Third, the instance can be assigned to Function2, so callers that register it as a restart block still compile and run.